The home "me" screen has several small bugs. When the predicted date falls in October, its month shows up as "010" instead of "10". When the user has no float day of their own and no cycle-pattern data has loaded, the period float delay is not the expected default. Stepping back a day with the left arrow leaves the page-index tracking out of step with the pager. Tapping the health status, emotion or "can do" cards before their data arrives crashes the app. All of these should behave correctly, since they show up in normal use.

The date-formatting branch takes `serverFarDate.monthOfYears`, which the comment shows is zero-based (2 becomes "03"). The display string comes from `monthOfYears + 1`, and the check that decides whether it needs a leading zero is `month > 9`. When `month` is 9 the displayed value is 10, but it falls into the other branch, which probably pads it to "010". The cutoff has to be `month >= 9` so that every displayed month from 10 up skips padding. Months 0 to 8 still pad as before. The day handling next to it needs a separate look for the same off-by-one.

In the float-day logic, `delay` starts at 6. The outer condition currently requires both `userHealthData.float_day == 0` and `lawData != null`. So a user with no float day and no `lawData` skips the block and probably ends up on the path that uses the user's own float day, which is 0. I am moving the null check on `lawData` into the inner condition. That way a zero float day always enters the fallback block, and when `lawData` is missing or its `float_day` is below 6, `delay` stays at 6. When `lawData.float_day` is at least 6 it is still used as before.

For the left-arrow step, `currentIndex` is decremented and `viewPager.setCurrentItem` is called, but `lastIndex` is not touched. The page-change listener probably compares the new position with `lastIndex` to work out the direction and handle past-day browsing. A stale `lastIndex` makes that comparison wrong. Setting `lastIndex = currentIndex` before the pager call keeps the two in step. I still need to check how the right-arrow path and the swipe listener maintain `lastIndex`, so the three stay consistent.

The click handlers for `ll_health_status`, `ll_emotion` and `ll_cando` read fields from `healthStatusBean`, `emotionBean` and `remindBean`. These are filled from network responses and can still be null when the user taps. I am wrapping each intent in a null check instead of hiding or disabling the views. That keeps the change local to the click handler and needs no layout state. A tap before the data loads simply opens nothing. The `Main_HealthIndexClick` analytics event stays outside the guard, so it still records the tap.

Tests should pin down these cases. A zero-based month of 9 should format as "10", and 8 as "09". With a zero float day and null `lawData`, `delay` should be 6. The left arrow should leave `lastIndex` equal to `currentIndex`. Tapping each of the three cards with its bean null should not crash.